The news DAO implementation calls Room and SQLite through short names that mean nothing: p0, d0, s0, v0 and f_2 for types, and c(), g(), y(), n0(), P(), p(), t(), w() for methods. These do not match the androidx Room API that the rest of the data layer uses, and the comments explain the transaction handling in the same letters, so nobody can read or check them. The class should use the real Room and SupportSQLite names, and its comments should match. The DAO must behave exactly as it does now.

Today NewsDaoImpl holds a database typed p0, an insertion adapter typed d0<NewsItem>, and two shared statements typed v0 for the delete and the mark-as-read update. Queries are built with s0.k(sql, count) and run through database.w(). Values are bound with n0 for null, P for longs and p for strings. Writes follow one pattern: a.() takes a statement, c() opens the transaction, t() executes, y() marks success, and in the finally block g() closes the transaction and f() hands the statement back. The code is hard to follow because one letter means different things in different places. g is both the adapter's binding method and the call that ends a transaction. The names also do not line up with the EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement classes that the other DAOs import, so this class probably does not build against the library as it stands.

My fix is a mechanical rename to the real API. d() becomes createQuery(), the adapter's g(statement, entity) becomes bind(), and n0, P and p become bindNull, bindLong and bindString. t() becomes executeUpdateDelete(). a() and f() become acquire() and release(). c(), y() and g() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). w() becomes query(), s0.k becomes RoomSQLiteQuery.acquire, and the adapter's i() becomes insert(). I also rewrite the comments that describe the transaction bracket, because they only make sense once the calls have their real names. I considered letting Room's annotation processor generate the implementation again. I am keeping the class hand-written for two reasons. Its comments record behaviour people rely on, such as replace-on-conflict wiping the read state, nulls sorting last under CreateTime DESC, and LIMIT 1 without ORDER BY. The sibling history DAO is also written in this same form.

Nothing about behaviour may move. Several details need care. The id is still narrowed with intValue() before bindLong. Booleans are still written as 1 or 0. Date fields still go through DateConverter.toTimestamp and take the null branch when it returns null. The argument counts passed to acquire stay at 1 or 2, matching each query. In deleteByVtmKey and markAsRead, the statement is still acquired before beginTransaction and released after endTransaction. setTransactionSuccessful is still reached only if executeUpdateDelete returned normally. In insert and mergeReadState, the whole batch stays inside one bracket.

The abstract NewsDao also needs attention. Its map of cached read states uses an unclear type d_2 with methods a() and g(), which should become LongSparseArray with put() and get(). Its comment about the bracket NewsDaoImpl puts around the loop should name beginTransaction and endTransaction. Other DAOs written in this style still need a look for the same short names.

There are some edge cases I want to keep, not change. A null vtmKey binds NULL, and VtmKey = ? then matches nothing. So deletes and updates touch no rows, and reads return an empty list rather than null. mergeReadState leaves an item's own read state unchanged when the cache has no entry for its item id, and every new item is still inserted.

Tests should pin these points down on an in-memory database:
- Inserting and reading back keeps every column, with booleans and dates round-tripping.
- Reinserting an existing item replaces the row and its read state.
- deleteByVtmKey and markAsRead with null arguments change nothing.
- markAsRead sets WasRead on every matching row.
- The ordered query returns newest first, with null CreateTime rows last.
- mergeReadState copies the cached read state by item id, and an exception in one insert rolls back the whole merge.